In WeekTimeListener2, the onTimeChanged parameter is named pickedTime2, a stray numeric suffix that suggests there is some other pickedTime. The same naming shows up in the sibling time-picker listeners. The parameter should read plainly as the picked time so these callbacks are easier to follow, with no change in behaviour.

WeekTimeListener2 implements TimePickerViewSmall.TimeChangedListener. In onTimeChanged it checks that EnergyChartAdapter.getListener(adapter) is not null. If a listener is set, it calls onItemAction with position, holder.unitView, the adapter's data type and the received entity. The parameter is called pickedTime2, but there is no other picked time in the method, so the "2" adds nothing and misleads the reader. I rename it to pickedTime and update its one use in the onItemAction call. I leave everything else alone, because the class name and the getListener/getDataType accessors are beyond a local cleanup.

The same pattern is in WeekPickerListener and ElectricTimeListener, so I rename there too. In ElectricTimeListener, sTime2 and eTime2 become startTime and endTime. I keep that log message text exactly as it is. Because this is only a local rename, no behaviour changes. A test only needs to confirm that onItemAction still gets the same arguments and is skipped when the listener is null.